Several camera function classes declare local variables that are assigned and then never read. In the video resolution support class, three of them take the default code from ExceptionFormatter and one takes CameraSizeUtil's default index. These dead locals exist only to hold a constant, and they force imports that nothing else in the class uses. They clutter the car-device camera-id logic and make readers look for a use that does not exist. They should be cleaned out wherever they occur so the classes compile without the dead references, and behaviour should stay exactly as it is.

Right now checkCameraId, the fallback lookup that resolves an undefined front or back camera id, and isFrontHideAndBackContained each assign ExceptionFormatter.DEFAULT_CODE to a local named cameraValueId. The story-mode branch that reads VendorKeys.storySensorSize assigns CameraSizeUtil.DEFAULT_INDEX to sizeIndex. None of these locals is read again, and the code after them works only from FeatureSwitch.isCarDevice(), the ConstantValue camera names and the characteristics array. The only reason the ExceptionFormatter and CameraSizeUtil imports are in this class is these dead assignments. The sibling classes follow the same pattern. MirrorTipFunction.isAvailable has formatFlags, StorageFunctionBase has defaultValue, and VideoResolutionRequest has formatterCode, which even carries a comment saying the value is not used further.

The cleanest fix is to delete the assignments and then the imports that were only there for them. I could keep the locals and just mark them as intentionally unused, but that keeps a dependency on a cameraservice utility class for no purpose. Deleting is simpler and removes the coupling. Reading a static constant has no side effect I can rely on, unless a class initializer does something, which is unlikely for plain default constants. So dropping the reads should not change control flow. It is still worth a quick check that neither constant's owning class depends on being initialised from here.

For the imports, I only remove one after confirming nothing else in the file uses that class. In this class that means checking that no other method refers to CameraSizeUtil or ExceptionFormatter. The same check applies in MirrorTipFunction, StorageFunctionBase and VideoResolutionRequest, and the remaining files that use this pattern probably need the same treatment. Odd conditions nearby, such as the check in isFrontHideAndBackContained that is true whether or not the back name is "undefined", deserve their own look later. I leave them out of this cleanup so it stays purely behaviour-preserving.

Tests should pin down that behaviour does not change. On a car device, checkCameraId should still log its error when both names are "undefined". The camera-id fallback should still return the other camera's id. Story mode should still take its sensor size from the characteristics. Beyond that, the project compiling with the imports gone is the main check.